Rows that change stored preference data notify their list through a callback named `dataChanged()`. That name does not read like an event callback. The notification should follow the usual "on…" naming, in one shared listener type for the list code, so rows, helpers and lists use one consistent contract.

Today `DefaultColorRow` calls `changeListener.dataChanged()` in four places. One is the reset click handler, which clears the value with `Preferences.setValue(..., null)`. One follows picking a new colour. The other two are menu branches, which either clear the value or store `Color.TRANSPARENT`. `DefaultLabelColorRow` and the Kotlin `PermissionHelper` make the same call after writing preferences. The need is purely naming: the callback should be an `onDataChanged()` event in a small listener interface documented as "a row changed stored data, so redraw the list".

I could keep `dataChanged()` and add the new name as an alias. That leaves two names for one event, so I am renaming outright. Every caller and every implementer has to move together, including the list or adapter classes that implement the listener. Those still need a look, because any I miss will fail to compile rather than silently stop working. A test should check that resetting or picking a colour updates the preference and fires `onDataChanged()` exactly once on the registered listener.